The report adapter no longer builds: it uses names that do not match the current declarations on the classes it depends on. It reads settings through a nested holder on `UserDefaultManager`, reads `effectiveBadLabels` and `availableCount` as properties on the report item, opens the quantity popover with `showQuantity`, and sets name, shelf life and price on the item-details popover manager as properties. The adapter needs to compile against the real APIs with its behaviour unchanged. That covers the bad-labels, evening, morning, carry-over and throw-away caps, the cell text, and the details popover contents.

Right now the adapter reaches several collaborators through member names that do not resolve. The settings block starts with `UserDefaultManager.UserDefaults`. Several places read `item.effectiveBadLabels` and `item.availableCount` as properties: the quantity popover calls for bad labels, evening left and morning left, the live `maxValue` recalculation after carry-over and throw-away edits, and the bad-labels cell text. `openQuantityPopover` calls `showQuantity` on the quantity popover manager. The item-details popover gets `name`, `shelfLife` and `price` by property assignment. The rest of the file depends on these, so the whole adapter fails to compile.

The cause is a mismatch with the current declarations, not a logic bug. `UserDefaultManager` is probably an object that exposes its values directly, so `def` should be the manager itself. The report item probably declares `getEffectiveBadLabels()` and `getAvailableCount()` as ordinary functions. If those are Kotlin functions rather than Java-style getters, property syntax will not resolve them. The details popover manager probably offers `setName`, `setShelfLife` and `setPrice` as methods. The quantity popover's display entry point is `show2`. That name is unclear, so before I switch to it I want to confirm it takes a view, quantity, max value and a `QuantityPopup.QuantityListener` in that order.

I will fix the call sites rather than add aliases, such as extension properties on the item or a `showQuantity` wrapper on the popover manager. Aliases would keep this file's text unchanged, but they would add a second name for each member. The same kind of drift already appears in other places. `DateSelectorAdapter` should use `dayOfMonth`. `ServerSerialDialog` should use `Environment.createX()`, `id` and `zyBaseUrl`. Both dialogs read the mode from `UserDefaultManager.masterSetting`. Bringing every caller onto the declared names is more consistent than shimming each one.

The meaning of each expression has to stay the same. Bad labels are still capped at `item.made`, and after an edit the evening and morning counts are cleared if they now exceed what is left. Evening and morning left are still capped at the available count. When `morningLeft` is null, the live cap after a carry-over edit is still `getAvailableCount()` minus `throwAway` (treating null as 0), and after a throw-away edit it is `getAvailableCount()` minus `carryOver`. The comments give the examples of 10 and 3 giving 7, and 10 and 4 giving 6. `setPrice` must accept a null so that a missing price still arrives as null rather than as formatted text. I also need to check that `def` still exposes the report-mode string the settings block compares against. Any value other than the two exact strings, including an empty one, must still fall back to Automatic.

Other places in the project may use the old names as well. I will search for `effectiveBadLabels`, `availableCount`, `showQuantity`, `UserDefaults` and the popover property setters outside this adapter. A successful build of the module is the first check.

For tests, I would pin down the quantity caps with a report item whose available count is 10. With `morningLeft` null and `throwAway` 3, the carry-over cap should be 7. With `carryOver` 4, the throw-away cap should be 6. With `morningLeft` set, that value should win as the cap. A bad-labels edit that leaves fewer items than the evening or morning count should clear those counts. A bound cell should show the effective bad labels, formatted. The details popover should receive the item's name and shelf life, and a formatted price or null.